The success method on CertificateInfoFetcher.CertificateInfoCallback has an odd, numbered name, onSuccess4, that says nothing extra and reads like a leftover. Anyone implementing the callback has to reproduce it. The success callback should have a plain, conventional name so the interface is clear to use.

CertificateInfoFetcher hands its result through CertificateInfoCallback, which has one success method and onError. The success method is called onSuccess4. It is unclear why it has the trailing 4, since there is no onSuccess1 to onSuccess3 and no overloads. It is called in two places: the owner branch, which sets region to "DIGK.OWNR." plus SDK_KEY and VIN with the all-F tail, and the friend certificate path, which builds the "DIGK.FRND." region from the kpre. I want to rename it to onSuccess. The signature stays the same and the region logic is not touched.

This is an interface rename, so every implementer breaks until it is updated. PKICertDownloader and CertCheckCallback both implement it anonymously with @Override, and the compiler will flag any implementation I miss. I still need to search the project for other implementers or reflective uses of the old name. I don't need a new test beyond a build that compiles. Existing tests should still see exactly one callback for each request on both the owner and friend paths.